On the invite friends screen, receiving the poster config result more than once leaves extra page indicators in the indicator row, because old dots are never cleared. Separately, tapping the share/save action can crash when the banner's first child is missing or is not a RelativeLayout. Both should behave cleanly.

When the poster response arrives, the handler already clears mList so posters are not duplicated. The indicator views in mBinding.indicatorContainer, though, are never cleared, so a repeated result probably appends another set of dots for every poster. Calling removeAllViews on the container right next to mList.clear() keeps the indicators matching the list. A test should deliver the response twice and check that the indicator count equals the number of posters.

In the multiple-click handler, elementAtOrNull(0) can return null, and the hard cast to RelativeLayout then throws, so the following childAt?.apply never gets a chance to handle null. I'll switch to a safe cast and return from setMultipleClick when the result is null or of the wrong type. After that childAt is non-null and a plain apply works. The handler still captures only the first child whatever page is selected, as the existing comment notes. Tapping while the banner is empty should now do nothing instead of crashing.